When several OLTs are processed at the same time, one OLT's timeout stops the read loops of every other OLT. A stuck wait on one device cuts short output collection on unrelated devices. A failed flush is also only printed, so the caller keeps treating a broken session as healthy. Each connection should end its own waits independently. A flush failure should mark the connection down and surface as an error, just as a write failure does.

Right now `waitFor` breaks out of its read loop when the static `ConnectionTimer.sairDoLooping` is set and no input is pending. That flag is shared by every timer instance. So when any connection's 30-second check finds a missing text, every concurrent `waitFor` on every other connection can bail out early. The command processor also resets this shared flag before its continuation loop, which can mask another task's timeout. The fix I want is to make the flag an instance field on the timer, marked volatile because the timer thread writes it and the reading thread polls it. `Connection` then checks `this.timer.sairDoLooping` and exposes `getTimer()` so the processor can clear and test its own connection's flag. A global lock or a per-thread flag would be the other route the code hints at, but the timer already belongs to one connection, so owning the state there is the natural fit.

In `send`, the inner catch around `writer.flush()` just prints the problem. I'll rethrow the `IOException` so the outer handler sets `isConnected` to false and wraps it in `ConnectionException`, and I'll update the doc comment to match. Other callers of the static flag still need a look, since they won't compile after the change. A test should pin down two things. A timeout on one connection must leave a concurrent `waitFor` on another connection running. A flush that throws must leave the connection marked down and raise `ConnectionException`.